Tidy up a few spots in StringUtils that read poorly. The fen-to-yuan converters box the int into a Long before building the BigDecimal, which adds noise for no gain. The money-record status helper has misspelled local names ("recordStatuys", "recrodStr"). The goal is cleaner code with identical results for every input.

Both changeF2Y overloads build the decimal with BigDecimal.valueOf(Long.valueOf(fen)). Long.valueOf boxes the int, and the boxed Long is then auto-unboxed to the long the valueOf(long) overload takes. Passing the int fen directly widens it to long and picks the same overload, so the unscaled value and scale stay the same. The later divide by new BigDecimal(100), and the setScale(size, ROUND_HALF_UP) in the two-argument version, are left alone. The comments' examples (1234 to "12.34", 150 to "1.5", 100 to "1", (1235,1) to "12.4", (100,2) to "1.00") should all still hold. I could switch to the non-deprecated RoundingMode, but that goes beyond a cleanup, so I'm leaving it.

In getMoneyRecordByStatys I'm only renaming the parameter and the local string. Renaming a parameter doesn't touch callers in Java. The method name has its own typo, but changing it would break callers, so it stays. A small test should pin down the converter outputs from the comments, including negative and zero fen, and the status strings for 0, 1 and 2. It should also check that any other value still returns an empty string.